When a sample card is first drawn while the sample is still open and then drawn again after the member has taken it, the card's button should say the sample is in progress (进行中), and tapping it should open nothing. Reused cards must not keep acting on their earlier open state, or a member could start applying for a sample they already hold. This behaviour needs a regression test so it stays put.

SampleTest already covers placing a sample order and checks that it is charged at the member price of ￥59.25. It does not cover a card whose data changes under it. In a list, the same SampleFootLayout and the same status TextView are reused: setData is called once with the open product and again with the taken one. The risk is that the first call leaves a click handler or label on the status view that the second call does not clear. The button would then still lead to the apply or purchase screen. Whether SampleFootLayout resets the listener on every call still needs a look. This test will show whether it does.

I build the test the way a real card is laid out: a vertical LinearLayout with the status button above the footer, since the footer grows with the progress bar. The open product has an activity_end in the future and a volume, so the first draw is really in the open state. The taken product carries ypOrdersInfoResult with a current and total order count. I call setData twice on the same foot and status, with the same flags both times. Then I check that "进行中" is shown, tap it through TestSupport, and assert with assertNull that TestSupport.nextStarted returns nothing. This pins both the label and the absence of navigation after a redraw.